Downloaded and cached video content ends up in several different folders on external storage, because each screen and service names its own directory. TrendingFollowingPage uses "mediaapp/.content", while other parts of the app use "vidapp", "shortvideo" or "clipapp". As a result, segments fetched in one place are not found in another, and clearing the cache misses files. All content should live in one directory, "dorvovik/.content", so that playback, background downloads and cache clearing all work on the same files.

In TrendingFollowingPage, four places build the content directory from Environment.getExternalStorageDirectory() plus "/mediaapp/.content". Two of them are local File variables. One lazily sets this.contentDir when it is still null. The last sets TrendingFollowingPage.this.contentDir inside the callback that handles ".ts" playlist lines. Each site creates the directory with mkdirs and setWritable(true, true) if it does not exist. Other classes use different names: LandingPage uses "vidapp", the caching and download services and the cache clear listener use "shortvideo", and HlsFileWriter uses "clipapp". So the page writes and reads segments in a folder that the services and the cache clearing never touch.

I am replacing the folder name at every site with "dorvovik/.content" and making the same edit in the other classes. A shared constant or helper would stop this drift from happening again, and AppHelpers.appendFileAbsolutePath hints at that approach. Still, I am keeping this change to a literal swap so that each call site keeps its current shape and its existence check. The remaining files need a search for any leftover old folder names.

Content already stored under the old folders is not moved. After the switch it will be downloaded again and the old files stay on disk, which I accept. The lazy null check on contentDir is unchanged, so an instance that already has a contentDir set keeps it. A test should check that the page, the download services and the cache clear listener all resolve to the same path under external storage, and that the directory gets created when it is missing.